The ellipsis offset helpers in ReminderUtils, `ellipsisStartOffset` and `ellipsisEndOffset`, each read a shared ThreadLocal into a local variable that is never used. The same dead read sits in the margin span that calls them. This adds noise and a needless dependency on an unrelated holder class. It should go, with the measured offsets left exactly as they are.

`ellipsisEndOffset` begins by assigning `i_2.a` to a local `threadLocal`, and `ellipsisStartOffset` does the same right after reading the line left. Nothing afterwards uses it. The rest of each method works only on the Layout and the Paint. It checks the ellipsis count and the paragraph direction, compares line left against zero or line right against the layout width, and measures up to the ellipsis plus the width of the "\u2026" glyph. The ThreadLocal is only read, never `get()`-ed or set, so the assignment has no side effect beyond maybe triggering class initialization of `i_2`. Dropping it does not change any return value. Once both reads are gone, the `x1.i_2` import has no users and goes too. The caller `EllipsisMarginSpan` has the same unused read from `ThreadLocalHolder.threadLocal` before its ellipsis check, so I am removing that one and its import as well. I am not trying to put the value to use, because the surrounding logic never needed it.

The edge cases stay as they are. Lines with no ellipsis, the wrong direction, or offsets inside bounds still fall through to the existing fallback return. A test can pin this down by building an ellipsized LTR line with negative line left and an RTL line that runs past the width, then checking that both helpers return the same offsets as before.